The grid adapters and several screens read their tile and button styling through `getCustomer()` on the settings object. That styling really belongs to the layout: the SettingsLayout row, held by LayoutSettings. The name misleads anyone reading or extending these adapters into thinking per-customer data drives cell sizes, borders, colours and text size. The accessor should reflect that it returns layout settings, and the docs should say "layout" too, with no change in behaviour.

In this text-grid adapter, getView pulls every styling value through settings.getCustomer(). Those values are getValueCount and getLimit for the grid size, getLevel for text size, getFlags and getRank for the border, and getLabel, getDescription and getSubtitle for the colours. An inline comment already says these are the ButtonProduct settings of the layout, and the class Javadoc calls them "the customer's text-grid settings". So the code and its comments disagree. The real problem is the accessor's name, not the data it returns.

I'm renaming the accessor to getLayout() everywhere rather than adding a layout alias next to getCustomer(). Two names for one object would keep the confusion alive. The rename has to cover every caller in one pass, or the build breaks. That includes ProductGridAdapter, GridAdapter and its constructor doc, the window-building code that walks getChildren() for button styles, SelfCheckoutActivity's null checks and getValueMode read, and probably more callers that still need a grep. Behaviour must stay the same: the same getters in the same order, and the rule that a receiptSize of 0 falls back to 14 sp is kept. A test should bind a cell with a known layout row and confirm the sizes and colours come out unchanged, including the 0 → 14 fallback.